The content API service still builds its calls on an older, in-house reactive layer while the rest of the SDK (sessions, auth, promotions) works with RxJava 3 Observables. This leaves two async models side by side, so content calls cannot be composed with session streams, and the service depends on helper types that are on their way out. The content service should produce RxJava 3 streams everywhere. Scheduling stays the same: run on the provider's fallback scheduler, deliver on its initial one. Error results, Brickworks validation and screen-view tracking must behave as they do today.

Right now every method in ContentApiService takes the apiClient call and chains runOn(httpClient.getFallback()) and deliverOn(httpClient.getInitial()). It stores the result as a raw ObservedResult and wraps it in a BasicDataApiCall. Failures come from AsyncResult.error: for the two fetchRecommendations overloads when a JsonSyntaxException is caught, and for fetchBrickworks when the record id and slug are both null or the schema slug is null. The two fetchScreenView overloads also build an anonymous Mapper whose apply casts the value to ScreenView and calls trackView, which sends the content through a new ScreenViewTracker. They then wrap the source and the mapper in new MappedResult(single, mapper, 0).

The need is consistency. Session handling, auth and promotions are moving to io.reactivex.rxjava3 (Observable, Function, Schedulers), and apiClient probably now hands back Observables too. Leaving this service on the old types would keep a second reactive vocabulary in the SDK. It would also stop content calls from being chained with the session streams.

I can map the operations one for one. runOn becomes subscribeOn and deliverOn becomes observeOn, with the same two httpClient schedulers, so threading does not change. AsyncResult.error becomes Observable.error, and the same exception or Throwable is passed in. The hand-built MappedResult becomes single.map(mapper), with the Mapper replaced by an RxJava Function. Its apply keeps the cast and the trackView call. I have considered adding generics while I am in here, such as Observable<ScreenView> and Function<ScreenView, ScreenView>. That would ripple into BasicDataApiCall and the apiClient signatures, so I keep the raw types to limit this to a translation. The third argument to MappedResult, the 0, has no meaning I can pin down, and map takes no such argument, so it simply goes away. It is worth a quick check that nothing relied on it.

Edge cases stay where they are. The comment in the query-based fetchRecommendations still holds: a null recommendationApiQuery throws a NullPointerException from getPayload() before the try block can turn it into an error stream. I am not changing that here. fetchBrickworks keeps its precedence: the record id goes through getBrickworks, and only a missing id falls back to postBrickworks with the slug. Observable.error takes any Throwable, so the validation message passes through unchanged. The screen-view mapper still sends tracking for every emitted value before passing it on. Since map runs after observeOn, tracking probably now happens on the initial scheduler, which is worth confirming.

Other parts have to line up. BasicDataApiCall must accept an Observable, and apiClient's getRecommendations, getDocument, getDocuments, getScreenView(s) and the Brickworks calls must return Observables that support subscribeOn and observeOn. httpClient.getFallback() and getInitial() must return RxJava Schedulers. Those all need a look in their own files. Overriding apply on the raw Function should compile, because narrowing the throws clause is allowed. The dependency on the old reactive libraries can then be dropped once no other class imports them.

A test should pin down the following. Each fetch subscribes on the fallback scheduler and emits on the initial one. The recommendation error paths and the Brickworks null checks come out as error streams carrying the original exception or message. Both fetchScreenView variants emit the same ScreenView they received and trigger the tracker exactly once per emission. I would also assert that the id path wins over the slug when both are set.